The lucky-box list adapter is hard to read. It builds layout params with bare -2 values and has a comment to explain them. Every toast passes a bare 1 as its duration. The countdown state is held in an array called delayTimes, which hides that it counts seconds. The open-box request carries a cast that adds nothing. Please make this code say what it means without changing behaviour: the same sizes, the same toast length, the same countdown and the same request. The goal is to make the next change to this adapter less error-prone.

The adapter works, but it leans on unexplained values. The layout params for the description area are built with new LinearLayout.LayoutParams(-2, -2). A comment above that call says that -2 means WRAP_CONTENT, and it also notes the top margin. Each ToastUtils.show call ends in a bare 1: the two messages for button_status 0, the tips message for status 1, the message for a bad reward response, the one in the catch block, and the one in onError. The countdown keeps its state in a one-element long array named delayTimes. That array starts at item.getExpire_time(), drops by 1 on each 1000ms tick, and at zero cancels the timer and posts MessageEvent(6, "1"). The name suggests a delay, when the value is really seconds left.

I want names in place of those numbers. LinearLayout.LayoutParams.WRAP_CONTENT is -2, so passing it for both width and height keeps the same layout. Once it is written out, the first half of the comment adds nothing, so I keep only the note about the 11dp and 8dp top margin. For the toasts I use Toast.LENGTH_LONG, which equals 1 in the Android SDK. This assumes ToastUtils.show hands its third argument to Toast as a duration. That is probably the case, but I still need to look inside ToastUtils, because if it reads the int some other way the constant would mislead. I add the android.widget.Toast import for this.

I rename delayTimes to secondsLeft. I considered a field or an AtomicLong, but the array is there only so the anonymous CountDownTimer can change a captured local. The comment above it already explains this, so a plain rename is enough. The comparison secondsLeft[0] <= 0, the decrement, the cancel() and the event post all stay exactly as they are. So do both HTML strings built with TimeUtils.formatCountdown: one goes to descView when button_action is 0, the other goes to timeView otherwise. The timer's Integer.MAX_VALUE length and the cancelRequested handling are not affected.

In requestOpenBox, the call to RetrofitHttpManager.post(...).params("level", level) is wrapped in a cast to PostRequest before .execute is called. The cast is only useful if params returns a type that has no execute method. My guess is that the request builder returns its own type, which would make the cast redundant. In that case I can drop both the cast and the PostRequest import and chain the calls directly. This rests on the library's method signatures, so I need to confirm it compiles. If params returns a base type without execute, the cast has to stay. The URL, the level parameter and the JsonCallback body do not change.

Edge cases are few because nothing about behaviour should move. Expire times of zero or less never reach the timer, since it is only created when getExpire_time() is above 0, and I am not touching that guard. The Gson parsing, the code != 1 check, the AccountHelper refresh and the reward dialog all stay as they are. No other file should need to change. The only outside dependencies are the SDK constants and the request builder's return type.

For checks, I rely on the build for the removed cast. To guard against a slipped rename, a test should set expire_time to a small value and advance the timer. It should then assert that the description or time text shows the formatted countdown for each action, and that MessageEvent(6, "1") is posted exactly once when the count reaches zero. A small test could also pin the toast duration passed for an expired box. An item layout check should confirm that both dimensions are still wrap-content.